The click listener for the list in CenterFragment is hard to read. Its constructor and onItemClick use meaningless parameter names such as paramCenterFragment, paramAdapterView and paramInt. Each branch keeps its own numbered Intent variable (localIntent, localIntent1, localIntent2) and one-use temporaries (i, j). Because the fragment already has a field named position, it is easy to mix up the clicked row with the owner's position. I want this listener to use clear names that match the other CenterFragment listeners being tidied. Tapping a list row must behave exactly as it does today.

Today onItemClick branches on owner.position. When it equals AppHelper.subjectNames.length - 2, it starts SaveContent, passing the clicked index as "positiontwo" and, as "position", the value stored under "position" in the matching AppHelper.savedPages map. When it is below AppHelper.subjectNames.length - 3, it starts Content with the clicked index and owner.position. When it equals 100, it starts SearchContent with the index and the "position" entry from AppHelper.searchResults. The logic is fine. The trouble is the naming. paramInt gives no hint that it is the tapped row, and the numbered localIntent variables suggest the three intents are related when they are not.

I'll rename the constructor argument to owner, matching the field it sets. I'll rename the callback parameters to parent, view, row and id. I pick "row" over the more usual "position" on purpose. This class already reads owner.position, and it writes an extra that is also keyed "position". A third thing called position would make the branches harder to follow. Each branch gets a plain local named intent; the branches are separate blocks, so reusing the name is legal. The one-use temporaries i and j get inlined into the putExtra calls.

Order of evaluation is the one thing to check. "positiontwo" is still put before the map lookup runs. So if savedPages.get(row) or searchResults.get(row) throws, or the cast to Integer fails, it fails at the same point as before. I leave the if/else-if ordering and every comparison untouched, and the extra keys "positiontwo" and "position" stay exactly as they are, since the started activities probably read them. I also keep the existing comments.

The same renaming is under way in the sibling listeners, such as NoteTextClickListener, ListScrollListener and SearchButtonClickListener, so this class should follow the same style. A test should check each branch. For the saved-pages position, it should assert that SaveContent gets the row and the stored position. For a subject position below length - 3, Content should get the row and owner.position. For position 100, SearchContent should get the row and the search result's stored position.